The SMS code countdown in the login view model keeps running after the view model is cleared, for example when the user leaves the login screen mid-countdown. It should stop when the view model goes away, so no stale ticks keep posting values or holding onto the view model.

Right now the countdown method creates a CountDownTimer as a local variable, starts it, and lets the reference go. Each tick sets the remaining seconds, truncated, on smsCode. When the timer finishes it posts 0 and clears isRunning. The view model has no way to reach that timer afterwards. If the owner is destroyed before the countdown ends, the timer keeps firing on the main looper and keeps a reference to the view model and its LiveData until it finishes on its own.

I'll promote the timer to a field and override onCleared, calling super and then cancelling the timer if one was ever created. onCleared is the lifecycle hook a view model already gets, so no screen code needs to change. The null check covers the case where no countdown was started. Cancelling an already-finished timer should be harmless. A test should check that after onCleared, smsCode gets no further ticks.